The upload-result handlers switch on bare numbers, 1 for success and -1 for failure, with nothing tying those numbers to the code that sends them. The location upload handler should match results against the shared named success and failure codes, so the meaning is clear and cannot drift.

Today UploadLocationHandler switches on msg.what with literal case 1 and case -1, and only logs "提交成功" or "提交失败". Other results fall through to the default branch. The same literals are repeated across a whole family of handlers: the face-upload handlers, PersonalPhotoHandler, PersonalWantHandler, PersonalEditHandler and UploadFaceHandler. The protocol lives only in class comments. If the sender ever changes its codes, each handler would silently stop matching.

I'm pointing these handlers at the OK and FAIL constants already defined on AmUserInfoRunnable. I'm not defining per-handler constants, because that would just duplicate the magic numbers. The change also needs the import. These are switch labels, so the constants have to be compile-time constants. I still need to check that OK and FAIL are static final ints, and that they equal 1 and -1. If they don't, messages the senders already post would stop matching. The default branch and the logging behaviour stay as they are. A test should post what=OK and what=FAIL and confirm each reaches the matching branch.